Download status updates get lost while several segments or downloads run at once. Progress ticks from parallel segments, the 0 and 1 progress marks, and deletes or repairs all write DownloadManager's shared state by reading its current value and writing back a modified copy. When two of these overlap, one write can overwrite the other. The result is a song stuck at stale progress, or a deleted song's status or row coming back. Every state change should be applied atomically, so that concurrent updates never drop each other.

Today the segmented download sets `DownloadManager._state.value` to a `copy` built from `_state.value.statuses` that it read a moment earlier. It does this at 0f before the segments start, at 1f after they finish, and in `reportProgress`. `reportProgress` writes from whichever segment's coroutine wins the `compareAndSet` on `lastTick`. That gate limits how often this one download writes, to at most once per 200 ms. It does nothing about other writers: another video's segments, `deleteCoroutine`, `repairBlock`, or `deleteAllCoroutine`. Each one reads, copies and assigns separately. If another writer runs between the read and the assignment, its change is silently lost. A cleared status could be put back, or a progress entry could disappear.

The fix is to route every write through `MutableStateFlow.update`. It retries the lambda with compare-and-set until it applies to the value that is actually current. I considered putting a lock around each write. But `update` already gives atomicity for a single state transition, it needs no shared monitor, and it stays correct across dispatchers. The lambda may run more than once, so it has to stay pure. Here it only builds a copy from `st`. The `written.get()` read inside the progress lambda is harmless even if repeated.

The same read-modify-write pattern sits in the delete, delete-all and repair paths, so those switch too, each with the `kotlinx.coroutines.flow.update` import. Any other direct `.value =` writers to `_state` probably need the same treatment and still need a look. A test should hammer status updates for several ids concurrently, with one of them deleted midway. It should then assert that the final map holds every surviving id's last progress and no resurrected entry for the deleted id.